The singleton field in PayPop is named `indianaUI`, which has nothing to do with a payment popup and misleads anyone reading the lazy getter or the dismiss callbacks. Rename it to a conventional, self-explanatory name with no change in behaviour.

PayPop keeps a single shared instance in a private static field. `getInstance()` builds it with double-checked locking on `PayPop.class`. Two separate popup setups each register an `onDismiss` listener that sets the field back to null, so the shared object stops holding onto the closed window's Activity. The logic is fine, but the field is called `indianaUI`. That name does not describe a pay popup and reads like something from an unrelated screen. It makes a reader wonder whether another class is involved.

I'm renaming the field to `instance`, which matches `getInstance()` and the usual singleton idiom. The field is private, so every reference is inside this class: the declaration, the null checks and assignment in the getter, its return, and the two dismiss callbacks. All of them have to change together, or the class won't compile. I'm leaving out a holder-class or enum singleton. The reset-on-dismiss behaviour depends on a field that can be nulled, so this stays a pure rename. It needs no new test; the existing build is the check.